Alert dialogs depend on a dialog-building abstraction that lives outside the app's UI dialog package, apart from the provider that implements it. The config API is also inconsistently named: the title resource is `titleResId` but the message resource is `messageId`. The dialog-building contract should live with the other dialog types, and resource fields should follow one naming pattern. This makes the API easier to find and harder to misuse.

Today `CommonAlertDialog` types its `builder` property as `AlertDialogFactory` from the `dialog` package, even though the instance is always an `AlertDialogProvider` from `app.ui.dialog`. In `onCreateDialog` it rebuilds the config from arguments on every creation through `AlertDialogConfig.build`. It passes `titleResId`, `title`, `messageId` and `message`, then returns `createBuilder(requireContext()).create()`. The mismatch is in structure, not behaviour. The contract sits in a different package from its only implementation, and `messageId` reads like a plain id while its sibling says `ResId`. A typealias would keep the old import alive. I would rather give `app.ui.dialog` a small interface that exposes just `createBuilder(context)` and `setConfig(config)`, and type the property against it.

Renaming the config's entry point to `configure` and its field to `messageResId` means `AlertDialogProvider` changes too. Every other caller of `AlertDialogFactory`, `AlertDialogConfig.build` or the old `messageId` field probably needs updating, and I still have to search for them. The fragment's own `messageId` property keeps its name; only the config field changes. A test should check that a created dialog carries both the string and resource-id forms of title and message. It should also check that missing arguments still come through as "".